The verification screen passes its themed content into MaterialTheme without a cast to the composable function type that this parameter expects. The sibling recharge screen call needs the same fix. Both should hand MaterialTheme the content type it expects, so the screens build and render their themed content reliably.

In VerificationContent, the invoke path calls MaterialTheme with three null defaults, then the result of rememberComposableLambda under key 1176662385 wrapping a VerificationContent2 built from the activity, then the composer, 3072 and 7. The remembered lambda goes in as whatever type rememberComposableLambda is declared to return. MaterialTheme's content parameter is probably declared as Function2. If the declared return type is not that, the call fails to resolve, or it resolves against the wrong overload.

The narrowest fix is an explicit (Function2) cast on that one argument. I keep the key, the stability flags, 54, 3072 and 7 as they are, and also the skip branch with skipToGroupEnd. Rebuilding the lambda some other way would risk changing how it is remembered across recompositions. RechargeFragmentContent has the same call, so it gets the same cast. A test should check that both screens compose their themed content.